The text-style adapters for GetPeaceCornerScreensQuery, such as the one that builds Header1, are written against short, unclear packages (q2, u2) and a `wireName` property on the FontSize and FontStyle enums. They should instead use the standard Apollo Kotlin runtime API: its Adapter, CustomScalarAdapters, JsonReader, JsonWriter and string adapter. Enum values should match on `rawValue`, as generated Apollo enums do. This matters because these adapters have to compile and behave like the rest of the generated GraphQL code, and the current references leave them tied to an API nobody can readily identify.

Right now this adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named q2 and u2. It reads `text` through `Adapters.StringAdapter` and turns the `size` and `fontFamily` strings into enum constants by comparing against `wireName`. Any string that matches no constant falls back to UNKNOWN__, and a JSON null throws at the `!!`. On write it emits `wireName`. The member names already used here, `selectName`, `nextString`, `name` and `value`, are Apollo's. So the fix is mainly to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage, and to use the top-level `StringAdapter` there instead of an `Adapters` holder.

The enum property is the other half. Apollo's generated enums expose `rawValue`, so every `find { it.wireName == rawValue }` becomes a comparison on `rawValue`, and the writer emits `rawValue`. I keep the read and write sides on the same property, so a known value still round-trips. I could add a `wireName` alias to the enums and leave the adapters alone. I decide against that, because it would keep two names for one thing, and other adapters in this package would still disagree with the generated types. The FontSize and FontStyle declarations probably need a look to confirm they expose `rawValue` and still have an UNKNOWN__ constant. The nullability handling and the fallback to UNKNOWN__ on read stay as they are. The inline comments here still say "wireName", so they are worth adjusting too.

The same edit has to happen in every sibling adapter: StyledTextAdapter, TextStyleAdapter5, TextStyleAdapter, and probably others in the package. Some of those also use single-letter method names (`d`, `e`, `b1`, `r`, `q1`, `S`) that must become `fromJson`, `toJson`, `selectName`, `nextString`, `name` and `value`.

A test should pin four things:
- Parsing `text`, `size` and `fontFamily` with known raw values yields the matching constants.
- An unknown string yields UNKNOWN__.
- A null `size` throws.
- Serializing a parsed Header1 writes the same `rawValue` strings back under the same keys.